Several names in the channel SDK glue code hide what they hold. The exit callback takes a bare "b". The permission result is stored in "checkPermission" even though it is true when permissions are missing, so the condition that guards SDK init reads backwards. The save-state bundle is named like a restore bundle. I want these names to say what they mean, so that readers stop misreading the init and exit paths. Behaviour must not change.

Today the exit callback in twSDKCallBack receives a boolean called b, and it calls System.exit(0) when b is true. That means b is really "the player chose to exit". In onRequestPermissionsResult, case 200, the value comes from StringUtils.lacksPermissions, but it is named checkPermission. So "!checkPermission" actually means "nothing is lacking", and only then does inittanwanSDK run. Anyone reading that line will likely flip its meaning. onSaveInstanceState names its Bundle savedInstanceState, although it is the outgoing state handed to TwAPI.

I am renaming the locals and parameters only: isExit, lacksPermission and outState. I am not inverting the boolean to a "hasPermissions" form. Inverting would mean changing the condition too, and that risks breaking the init guard. Renaming keeps every branch exactly the same. I am leaving the log text "checkPermission：" as it is, so the log output stays unchanged. Across the project, the same pass also touches MainActivity, PayRolePackag's method name and SplashActivity. Callers of a renamed method need updating, but local and parameter renames here do not. Nothing here should change behaviour. A test only needs to confirm that the SDK initialises when no permission is lacking, stays uninitialised otherwise, and that exit happens only on true.